The web tests exercise plain data, plain grid lists and selected grid rows, but two parts of the handler API have no coverage. A `Page` handed to `setList` should reach the JSON response with its total intact, and a handler should be able to read that page back from the result bean. A request parameter holding a JSON array should parse into a list, both untyped and as `ItemVo`, and a parameter that is absent should give an empty list rather than an error. These paths feed paginated grids and JSON-posted rows, so a regression in either would break screens without any test failing.

Today the `/result` handler fills `a` and `b` from the dto, sets a one-row `grid` list and sets messages and field states. The test asserts that `fieldData` serialises to exactly `{"a":"1","b":"2"}` and checks `lists.grid.list`. The `/grid` handler reads selected rows from the `gridInfo['g_selected']` parameter as dtos and as `ItemVo`. Nothing passes a `Page` to `setList`, nothing reads grid page data back, and nothing calls `getJsonParamAsLists`.

I can extend the existing handlers instead of adding new endpoints, since the setup is already in place. In `/result` I build a `Page<String>` with total 9, store it under `paged`, and read it back with `getGridPageData("paged").getTotal()`, writing the result into a `pageTotal` field. `getResultBean()` needs a cast to `ResultBean` to reach that method, probably because it is declared with a broader return type, so the test needs that import. The round trip then shows up twice in the response: as `lists.paged.total` equal to 9, and as `pageTotal` in `fieldData`.

The exact-string assertion on `fieldData` has to change to `{"a":"1","b":"2","pageTotal":9}`. That only holds if field data keeps insertion order and the total serialises as a number, not a string. Because `pageTotal` is set after `a` and `b`, the expected order follows the handler. If the assertion fails on ordering or quoting, that is worth knowing, not something to loosen.

In `/grid` I post a `rows` parameter holding a plain JSON array of two objects. Unlike the selected-rows value, it has no `&quot;` entities, so both encodings are covered. The handler adds the size of `getJsonParamAsLists("rows")` to the size of `getJsonParamAsLists("none", ItemVo.class)`, and the test expects 2. Combining the two keeps the assertion list short. The check still catches a missing parameter that returns null, because that throws, and one that returns something non-empty, because the sum moves off 2. What the sum cannot tell apart is a wrong count on one side offset by the other. With counts of 2 and 0 that is unlikely, so I accept it.

The tests should pin down four things: the page total appears under `lists.paged.total`, the page can be read back inside the handler, a JSON-array parameter yields one element per array entry, and an absent parameter yields an empty typed list. The existing grid and dto assertions stay as they are.